The bottom item dialog can only show a plain column of choices, with no way to say what the choice is about. Callers want an optional line of text above the choices, set through the Builder's setTitle. They also want to pass choices as a plain String array.

Today BottomItemDialog builds a vertical LinearLayout with a white background. It adds one view per entry in builder.items, with a divider line before every item after the first. Nothing can sit above the first item, so a caller has no way to label the choices. I'll add an optional title field to the Builder with a chaining setter. When a title is set, the dialog adds a grey, centred TextView at the top of the list, using the same pad value as the rows. When the title is null, nothing is added, so existing dialogs look exactly as before. The title goes in before the item loop. Because the divider only appears when i > 0, the first item gets no line above it and sits directly under the title. That looks acceptable, but I should check it against the design.

Many callers probably hold their choices in a String array. I'll add a setItems(String[]) overload that wraps the array with Arrays.asList and hands it to the existing list setter. That assumes the existing setter accepts a List of String, which I still need to confirm. The wrapped list is fixed-size, so if any code appends to builder.items it would fail, and I need to check that too.

A test should pin down three things. A dialog with a title has one extra child before the first item, showing that text. A dialog without a title has no such child. The array overload yields the same items, in the same order, as the list version.